The makeup config inflater has fallen behind the rest of the makeup code. It still extends the old ConfigParser and calls MakeupBean with the old names: key1 for the class key and key3 for the item key. MakeupBean now takes a classKey and exposes its own key. Class beans now hold a plain, non-null list of items. The inflater needs to line up with these types again so the makeup configuration loads from XML as before. Each item should stay under its class, and each item's colour sub-options should be keyed to that item.

Today MakeupConfigInflater walks two kinds of XML with a parse call inherited from ConfigParser. The option pass keeps only MakeupSubOption tags. The class pass matches MakeupClassBean and MakeupBean tags by simple class name. It remembers the current class name, builds each MakeupBean with that name as key1, and, if a makeupOptionList resource id greater than 0 is present, inflates sub-options tagged with the bean's key3. Beans go into makeupSubList, typed as a list of nullable MakeupBean. A bean that appears before any class tag ends up in a list no class holds.

The cause is drift in the types around it. MakeupBean's constructor parameter is now classKey, and key3 no longer fits its public identity; key does. MakeupClassBean now exposes makeupBeans as a plain var of List<MakeupBean> instead of getter and setter methods, so the list I collect should probably be non-null too rather than cast later. For the walk itself I want to base the object on the shared XmlWalker in app.camera.settings and call its parseXml, passing the callback as onElement. I prefer that over keeping a private copy of ConfigParser, so there is one tree walker. The callback still gets the parser, the attributes and the tag name, so the when branches keep their shape.

The behaviour should not change. Tags are still matched by simple name, the resource lookup still uses the res-auto namespace with a default of -1, and a bean before any class still goes to the orphan list. Callers such as ContextLoader, which now returns MutableList<MakeupClassBean?>, still need a look. A test should inflate a small config and check three things: each bean's classKey equals its enclosing class key, each sub-option carries its bean's key, and a leading bean with no class is held by no class.